The Robolectric host that stands in for the system during install sessions skips the app's real status path. It hands each session's result straight to the app's install receiver. Any routing the app builds into the status PendingIntent it commits, such as telling a foreground install from one started by the background job, is never exercised. The host also cannot act like a device that first asks the user to confirm an install. I want sessions answered through the intent the app committed. I want an option to send a pending-user-action status first and record what the app does with it (activities started, notifications posted), so foreground and job flows can be checked. Launch runs also need to type text into a field, and started activities should show their data.

Today completeSessions polls SessionInstaller.sessions and gives each id it has not seen a status from the statuses array. The i-th session gets statuses[i] and the last entry repeats. On success it copies build/base.apk from the cache to installed-id.apk and installs it. It then builds a plain Intent with EXTRA_SESSION_ID and EXTRA_STATUS and calls new InstallReceiver().onReceive on it directly. Whatever the app puts in the PendingIntent it passes to commit never takes part. The test that needed to separate background from foreground had to add a hand-made "dtc_background" extra. That extra is going away, so the app probably now encodes that distinction in the intent it commits, and the host has to honour it.

So the host has to answer as the system does. It fetches the session's IntentSender and calls sendIntent with a fill-in intent holding the session id and status. Robolectric's shadow installer keeps the sessions in a private map, and each shadow session keeps its statusReceiver privately. I'll read both with ReflectionHelpers and Shadow.extract. This has a side effect I have to handle. An id can appear in SessionInstaller.sessions before the app commits it, and then there is no receiver yet. Such an id must be skipped without being marked done, so it gets answered on a later pass. Counting it as done early would be wrong, because done.size() also picks which status applies.

For confirmation I'll add a public confirm switch. When it is set, each session first gets STATUS_PENDING_USER_ACTION, and that fill-in carries EXTRA_INTENT set to a CONFIRM_INSTALL intent with the session id, as a device sends it. The final status follows. The APK copy has to happen before any status goes out, because the app deletes its build output once a session is answered. A pending answer might already trigger that, so I move the copy ahead of both sends and install the kept file afterwards. After sending the pending status I record what the app did. For activities I drain startedActivities(). For notifications I snapshot getAllNotifications() beforehand and collect active notifications whose Notification object is new by identity, listing id, title and text. Each session adds one line to a public confirmations list. Each send ends with idle() so the app's handling runs before I look.

Because sendIntent throws SendIntentException and reflection adds more failure modes, completeSessions now declares throws Exception. Callers that only declared the narrower exceptions no longer compile, since their signatures must now allow Exception. That still needs a look at each call site.

Two small helpers come with this work. Launch wants #N=TEXT to type into a control. I'll pull the body of the label press into press(Node, String): it types through onValueChange when text is given, and otherwise keeps the click-or-toggle behaviour. startedActivities will append the intent's data when there is some, so a confirm or store link shows what it points at. Intents without data print exactly as before.

Tests should pin down several things. A foreground install hit by a pending status starts the confirm activity with FLAG_ACTIVITY_NEW_TASK and does not complete the waiting session. The scheduled job, with confirm set and a successful result, posts the "Mise à jour des clones" notification and starts no activity. The receiver still completes known sessions with their code and message. Existing runs without confirm should behave as before, except that they now go through the committed intent.